The contact item views are hard to read because their local names say nothing. Casts of the shared bean are held in names like `bean_` or `stub`. The label dialog parameter is `cod2`. The same string sits in `title1` and `title2`. The option list is `data`, the selected index is `curId`, and date helpers juggle `date_` and `strDate`. Anyone changing the event, email, IM or postal rows has to work out what each name holds first. I want these views to use names that describe their contents, with no change in behaviour, so the code is easier to maintain.

In the event view, `refresh`, `showLabelDialog` and `onItemClick` each cast the inherited `bean` to `ContactEventBean` and keep it in `bean_`. `showLabelDialog` gets its dialog as `cod2`. It loads the same string resource, "backup_contact_event_type", into `title1` and `title2`, and fills an `ArrayList` named `data`. It tracks the matching index in `curId`, which starts at -1. Inside the loop, the type check ignores `bean_` and casts `bean` a second time. `formatDate` parses the value with the "yyyyMMdd" pattern into `date_`. It then formats it with `DateUtils.dateFormatYMD` into `strDate` and uses that only when it is non-empty. Otherwise it keeps the raw value.

Nothing here is broken. The problem is that the names come from how the code was typed, not from what the values are. The trailing underscore exists only to avoid `bean`, and `date_` exists only to avoid `date`. `cod2` and `title1`/`title2` give no hint of their roles. I'll name the cast bean after the domain object: `event` here, `email`, `im` and `postal` in the sibling views. The dialog parameter becomes `dialog`. The two strings become `title` and `hint`, matching how they are used: one goes to `setDialogTitle`, the other to the second slot of `setOptions`. The list becomes `options`, the index `checkedItem`, the loop's resource key `key`, and the date temporaries `parsed` and `formatted`.

The event, email and IM views all build their option lists in nearly the same loop, which invites a shared helper in `ContactItemView`. I'm holding back on that. The custom entry differs per view: type 0 carrying `getLabel()` for events and email, protocol -1 carrying `getCprotocol()` for IM. Folding those together is a behavioural refactor in its own right and should not ride along with renames. For the same reason I keep `title` and `hint` as two variables even though they hold the same string today, because they feed different slots and could diverge.

There are a few places to be careful. Renaming a parameter of an overridden method does not affect overriding in Java, so `showLabelDialog(ClearOptionsDialog dialog)` still overrides the base method. I need to check that `event` and `dialog` do not shadow a field of the same name in `ContactItemView` that the method bodies rely on. `dateDialog` in `onItemClick` is a different name, so that one is fine. Replacing the second `(ContactEventBean)bean` cast with the local `event` reads the same object, so the checked index is unchanged. `checkedItem` still stays -1 when no type matches. In `formatDate`, the name `date` already refers to something in scope, so the new names must not reuse it.

The same renaming goes into the email, IM and postal views. I'll also update the comments that mention `curId` so they say `checkedItem`. Other contact item views probably share these patterns and need a pass too. I'll search the package for `bean_`, `cod2`, `curId` and `title1` so the naming ends up consistent instead of half-done.

Since behaviour should not move, tests should pin down what already happens. `showLabelDialog` should mark the option whose type equals the bean's type and pass -1 when none match. The custom entry should carry the bean's current label. `formatDate` should turn a "yyyyMMdd" value into the `dateFormatYMD` form and fall back to the raw value when parsing fails. `refresh` should still set the type label on `line2Text` and the formatted date on `line1Text`.